The root-toggling path in TelriBexManager2 is hard to read. `changeDeviceRoot` takes a boolean called `open`, keeps the API service in `s1`, and keeps the HTTP response in `api1`. None of these names says what it holds, so it takes extra effort to follow the success and failure reporting. I want clearer names in this function and in the lambda that calls it, with no change in behaviour: the same requests, the same messages, and the same threading for callbacks.

`changeDeviceRoot` starts a coroutine on `Dispatchers.IO`. It creates a `PhoneApi` from `MyApp.getApiClient()` and calls `openRoot` with a `DeviceRootRequest` built from `device.id`, sending 1 when the boolean is true and 0 otherwise. It then reports failure on Main in three cases. If the call throws, it uses the exception branch. If the HTTP response is not successful, it reports `message()`. If the body is missing or `isSuccess()` is not true, it reports the body's `msg`, falling back to `message()`. The logic is fine. The names `open`, `s1` and `api1` hide what each value means, and `open` reads like "open a connection" rather than "turn root on or off".

I rename the parameter to `enableRoot`, the service to `phoneApi`, and the response to `rootResponse`. I use the same `enableRoot` name in the lambda near the top of the class that forwards to `changeDeviceRoot`, so the boolean has one meaning from the caller through to the request. I keep `openRoot` and `DeviceRootRequest` as they are. They belong to the API surface, and renaming them would reach into other files for no real gain.

Kotlin callers can pass arguments by name. Any caller that writes `open =` would break after this rename, so I need to search the project for named-argument uses. The positional call in the lambda is updated here. I leave `rootResponse` as a `var` to keep the change strictly to naming, even though it is never reassigned. Tests should confirm that passing true still sends 1 and false sends 0. They should also check that each of the three failure cases still delivers the same message on Main.